The memory table throws a NullPointerException in some situations. It happens when it looks up a column by identifier while its cached column list holds a null entry. It also happens when it is resized before its saved column state object exists. Both paths should behave sensibly instead of crashing, so the table can be built and shown reliably.

In MemoryJTable, the column lookup walks the cached `columns` collection, including columns hidden from the view, and calls `tc.getIdentifier().equals(identifier)` on each one. A null slot in that collection makes this throw. The resize handling is similar: when `getWidth()` differs from `prevWidth`, it calls `columnStates.isInitialised()` directly. If a resize arrives before `columnStates` is assigned, which is probably possible from JTable's own construction or layout calls, it throws. The fix is to guard both sites. A null cached column is skipped, so the search goes on. A null `columnStates` is treated like uninitialised state, so the code falls back to `layoutColumns()`, which seems like the right default.

I'm choosing local null checks over restructuring initialisation order, because the superclass constructor and layout run outside my control. Tests should cover two cases. A lookup with a null entry in the cache should still find a real match by identifier. A width change with `columnStates` unset should lay out columns without an exception.